After login, the group and team screens need the list of group types as well as the user's game roles. Right now only the game roles are fetched at login, so those screens lack the group-type data they depend on. Both should be loaded when the user logs in.

Today loadGameRoles reads the current UserBeanV2 from MApplication. If there is one, it calls HessianApi.getGameRoles with the token and the user's QdId, passing a GameRolesCallback. The doc comment says the group and team screens read the roles from the application. Nothing here loads group types, so those screens probably have no group-type dictionary to work with. The simplest fix is to trigger the group-type load from the same entry point, calling into the system-dictionary API (SysDictApi.loadGroupTypes) that already exists in the hessian package, and to update the comment to match.

I put the call outside the null check on the user. Group types are a system dictionary, not per-user data, and the call takes no token or id. I still need to check whether that endpoint requires authentication and where its result is stored for the screens to read. A test should confirm that group types are requested even when getUserV2 returns null, and that game roles are still requested only when there is a user.